Adding a class-disable period never saves: validation runs, then nothing reaches the watch. A repeating period that crosses midnight, such as 21:00 to 05:00, is refused with "end must be later than start". A one-off period over midnight is stored with its end on the same day, so it ends before it starts. After the service refuses a save, or the confirm dialog is cancelled, trying Save again fails. And an entry listed after an over-midnight period can be judged against the wrong day when deciding whether it is class time now. All of these should work.

In add mode the screen starts with no list. startAdd puts only the type in the intent, so mClassDisableItemList is null. set() validates, but the whole merge-and-post block is guarded by a non-null list, so a new period is silently dropped. The fix that fits what set() already does is for the caller to pass its current list into startAdd, the same way modify mode passes it under EXTRA_KEY_DATAS. Then add mode can run the duplicate checks and post the full list. Every caller of startAdd has to be updated for the new parameter, probably at least the list screen's add button.

The order check compares to and from as strings and rejects when to is not greater. For a repeating item these are "HH:mm" strings, and an end before the start is exactly how an over-midnight range looks. The code that evaluates class time already treats to < from as crossing midnight. So I limit the check to one-off items (isRepeat == 0). For those, from and to are epoch seconds, and the string comparison is only reliable while both have the same number of digits, which holds for current dates. The equal-times check stays for both kinds.

For the one-off branch that crosses midnight, initClassDisableItem sets both hours on the same calendar day, as the comment says. I add a day to the calendar before setting the end hour and minute, so "to" lands on the next day and passes the order check. 23:00 to 01:00 should then come out as exactly two hours apart.

The class-time evaluation shares one Calendar across entries. When an entry crosses midnight it adds a day to compute the end, and nothing resets it. Every later entry is then computed on tomorrow, so an 11:00–13:00 period after a 22:00–06:00 one is never "now" at noon. Resetting the calendar to the current time at the start of each matching entry fixes this without allocating per entry.

Retrying after a refusal is broken because set() inserts the reused mClassDisableItem into the list, and in modify mode it replaces the original. If the post fails or the dialog is cancelled, that state stays. The next Save then finds its own item in the list and reports a duplicate, or has lost the original. I could copy the list before mutating it, but the list object is shared with what was passed in, so I undo in place instead. restoreList removes every occurrence of mClassDisableItem by identity, iterating backwards. In modify mode it puts mModifyClassDisableItem back at mCurrentModifyIndex, clamped to the list size and only if it is missing. setFailure and onChooseCancel both call it. It returns early on a null list. The field comments also need to reflect that add mode now has a list.

Tests should cover several cases. A repeating 21:00–05:00 add should save and appear after the existing entries. A one-off 23:00–01:00 should be stored with to − from equal to 7200 seconds. With an over-midnight entry first, an entry switched on for 11:00–13:00 should light the disabled icon at local noon. A save the service refuses should succeed when tried again. The old expectation that a repeating 14:00–13:59 is refused goes away.